The dashboard activity no longer builds against the current versions of the modules it depends on. The profile, assistance, trip history, payment, notification center, authentication storage and analytics modules have reworked their public APIs. Several listener setters became properties, some methods were renamed, analytics events moved into the dashboard module, and credential clearing became a suspending call. The dashboard needs to be brought in line with these APIs so the app compiles again. Every existing behaviour must stay the same: logout, the offers badge, legal and privacy links, row clicks, and listener cleanup on destroy.

Right now DashboardActivity wires itself into several singletons through Java-style setters. It calls setProfileListener, setRowClickListener and setAssistanceListener, and it passes a trailing lambda to setSetOpenHelpCenterListener on the trip history instance. It implements SectionAdapter.OnRowClickListener and tracks analytics by posting a MelrivoAnalyticsEvent that wraps a MelrivoEvent into MelrivoDashboard's _analyticsEventTracker. It reads the user's country object from AuthenticationDataHandler just to take its isoCode. On logout it calls clearUserCredentialsSync. The dependent modules now expose different shapes. MelrivoAssistance has an assistanceListener property, OnRowClickListener is a top-level type in the adapters package, and the auth handler clears through a suspending clear(). So the activity stops compiling even though its logic is fine.

The fix is to follow the new surface, not to add shims. The listeners become plain property assignments: profileListener, assistanceListener, rowClickListener, setOpenHelpCenterListener, and clickAccessProfile on AccountBottomSheet. The implemented interface switches to the top-level OnRowClickListener. The bottom sheet factory now names its wallet flag isWalletAvailable, and I still pass the local isWalletActive into it. The extension functions gone and visible now come from com.melrivo.common.extentions. The location check is renamed to hasLocationPermissions. MelrivoPay's management entry point is now openCardManagement. I could keep a local adapter that wraps the old event type, but the dashboard module already has AnalyticsEvent. Routing trackEvent through MelrivoDashboard.getInstance().trackEvent(event) keeps the activity from touching the tracker's internals, and the USER_LOGOUT, USER_LOGOUT_CANCELLATION and TRIP_HISTORY_BUTTON_PRESSED call sites just swap their enum type.

Logout needs the most care. clear() is suspending, and logout() has to finish its work in a fixed order. Credentials are wiped, then the dashboard listener gets onCloseDashBoard(true), then the activity finishes. Wrapping the call in runBlocking keeps that ordering without restructuring the flow around a coroutine scope that could be cancelled by finish(). The cost is that the main thread blocks until clear() returns. That is acceptable only if clear() is a short local storage operation, and I still need to confirm that. userChoosedLogout is still set before logout(), so the close callbacks keep skipping the home-tab reselect.

For the legal notice and privacy links, I now read getIsoCode() directly and pass it to getTermAndConditionsUrl and getPrivacyUrl. The null handling stays as it is: nothing opens when globalAppData or the URL is null. I should check whether getIsoCode can return null or an empty value where the old country object always had one, because that changes which URL gets picked.

The offers badge now observes observeCouponCount instead of observeAllAvailableCount. The comment says the badge shows the available count and removes itself at zero or less. I need to verify that the new flow counts the same thing and isn't a narrower subset, otherwise the badge number silently changes. onDestroy keeps clearing the assistance, profile and notification listeners, now through property assignment to null, so the singletons still drop the destroyed activity.

Other call sites move with this: RideHailingActivity's session manager handlers, its account adapter, and the AccountBottomSheet profile reads. Tests should pin down five things. Confirming logout fires USER_LOGOUT, clears credentials before onCloseDashBoard, and finishes. Cancelling fires USER_LOGOUT_CANCELLATION only. A zero count removes the badge. The legal and privacy rows open the URL for the stored ISO code and do nothing when the app data is null. After onDestroy, the profile, assistance and notification listeners are all null.